Several integration tests trigger XXL-Job handlers by posting directly to the executor's run endpoint, and each one builds the trigger JSON itself. They all hard-code job id 1, so different handlers share one job id on the executor. The filter-policy test for the overdue status job is one of these copies. The trigger should be written once, behave the same in every test, and give each handler its own job id, so that triggers stop colliding and the tests stay maintainable.

In the filter-policy test, the overdue case reads the executor port through a field annotated with `@Value("${xxl.job.executor.port:9999}")`. It then builds HttpHeaders with a JSON content type and concatenates the trigger string by hand, with jobId 1, the `overdueStatusJob` handler and a logId of `System.nanoTime()`. It posts this with `rest` and asserts that the answer's code is 200. The baggage, quotation and reservation tests each carry their own variant of this, and all of them use jobId 1. XXL's executor probably keys its job threads by job id, so running different handlers under the same id is likely to conflict when a handler changes or runs are queued.

I am moving a single `runJob(handler, params)` into ApiTestSupport, next to the port field. It derives the job id from the handler's hash code, posts with a plain RestTemplate, and asserts code 200. I am also adding a shared `await` helper there. This test then only calls `runJob("overdueStatusJob", "")` and drops its `Value`, HttpHeaders, HttpEntity and MediaType imports and its port field. It loses the default of 9999, so the property has to be set in the test configuration. The logId also changes from the raw nanoTime to nanoTime modulo 1,000,000, as the other copies already do. The polling loop that waits for the OLD supplier to reach status 2 stays as it is. The quotation and reservation tests have to switch to the two-argument call. The test should still show that OLD becomes status 2, and the rest of the method probably still checks that SUSPENDED and LIVE are treated differently.